The two-button dialogs (update prompt, "取消"/"确定", and the permission prompts, "取消"/"去设置") build their buttons through LButtonBg.setBackgroundColor2. In the fourth colour slot they pass a bare -10, which is meant to say "no colour here". A reader cannot see that intent, and -10 is also a legal ARGB int. Each of these call sites should state the "no colour" intent by its shared name, so the meaning is plain and every site uses one consistent value.

Today UpdataAPK builds its cancel and confirm buttons with setBackgroundColor2. The arguments are white, several #E0E0E0 shades, a corner-radius array, a 0 and one more #E0E0E0, plus a literal -10 in the fourth position. The -10 is almost certainly a sentinel that LBackground or LButtonBg reads as "skip this colour". Nothing at the call site says so. In Android an int colour is ARGB, and -10 is 0xFFFFFFF6, an opaque near-white. So the literal reads like a real colour, and a stray -10 elsewhere could clash with the sentinel without anyone noticing. The same literal is repeated in QuaradorBaseActivity and QuaradorBaseLFActivity.

I'll replace each -10 with LBackground.NO_COLOR and add the LBackground import in each file that uses it. I'm going on the assumption that NO_COLOR holds the value the widget already checks for. It has to equal -10, or at least whatever LBackground compares against, or the buttons would start painting that slot. I still need to look at that definition before relying on it.

I'm not adding a new overload or an optional-colour wrapper. That would touch the widget API and every caller. A named constant keeps the signature and behaviour the same and only fixes readability. No other argument changes: the radius arrays, the 0 and the #E0E0E0 values stay as they are.

A quick check, or a test, should pin down two things. First, that NO_COLOR equals the sentinel the widget skips on. Second, that the cancel and OK buttons in UpdataAPK and both base activities look the same as before, in both normal and pressed states.